The status-code parser in AttestationListener reaches into grpc's Status through short, opaque members (Status.d, Status.e, Status.g.i). This is hard to read and breaks if those internals move. It should use Status's public API and still return the same results.

Today parseBytes returns Status.e for a lone "0" byte. For one or two ASCII digits it looks up the code in Status.d, a list of cached Status objects in code order, guarded by code < list.size(). Anything else becomes Status.g.i("Unknown code " + text). It also reads Status.d into a local statusList up front and never uses it. From context, e is OK and g is UNKNOWN, and the same cleanup to public names is underway in other listeners too. So I will use Status.OK, Status.fromCodeValue, and Status.UNKNOWN.withDescription, and drop the dead local.

The private list probably holds one Status per Status.Code, so I bound the lookup by Status.Code.values().length instead of the list's size. I keep a comment saying why that bound matches. A test should pin down three cases. "0" gives OK. Each valid one- or two-digit code maps to its Code. An out-of-range value like "99" and non-digit input both give UNKNOWN, with the "Unknown code" description carrying the raw text.